The floating action button view sits in the core common UI package. Modules that only need the Android view layer have to depend on core common to use it. Move it into the Android base UI package so the view lives with the other Android-specific UI code, and keep every screen that shows the button working.

Right now this file imports PellatiaFloatingActionButton from net.ixdavel.pellatia.core.common.ui.view. The class is a classic Android view, but it lives among core common types such as DrawerEntry, ITabEntry and PermissionRequestHandler. It is probably moving to net.ixdavel.pellatia.android.base.ui.view. Once it moves, the old import no longer resolves, so this file only needs its import repointed. Behaviour does not change. I could leave a typealias or a subclass at the old package, but that keeps the misplaced location alive. Updating each caller is cleaner. Compose screens already use a separate PellatiaFloatingActionButton from the design molecules, so I have to take care not to import that composable by mistake.

I still need to check every layout XML that names the view by its fully qualified class name. Styles, ProGuard rules and the module dependency on android base need the same check. A build plus one inflation or screen test of a layout that contains the button should confirm that the class resolves and the view inflates.